The terms checkbox controller builds the label that links to the terms of service, the privacy policy and, when a web URL is configured, the community guidelines. Each link range gets its click span and bold style using a bare literal 17 as the span flag, explained only by a comment. Readers must trust the comment to know what the flag means. The code should state its intent directly, using the platform's named span flag, with no change in how the label looks or behaves.

In the label-building method, each link's start and end offsets are computed from the builder length before the text is appended. Then `TextSpans.applySpans` is called with a link span (`TosSpan`, `PrivacySpan` or `GuidelinesSpan`), a bold `StyleSpan`, and the integer 17. A comment above the first call says 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The literal repeats at three call sites, so a reader has to carry that mapping from the first call to the other two.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` at all three sites. The comment trims down to the part that is still useful: each range gets both a click span and bold text. I'm using the framework constant rather than a local constant in this class because it documents itself and can't drift from the framework's meaning. The comment says the two values are the same, so the compiled behaviour should not change. I should still confirm the constant's value against the framework before relying on that.

Nothing else needs to change. The offsets, the ", " separator, and the branch that adds the guidelines link only when `ServerUrls.getWebUrl()` is non-empty all stay as they are. A test could build the label and check each link range. It should confirm that each range carries both the link span and a bold span, and that the span flags equal `SPAN_INCLUSIVE_EXCLUSIVE`. It should cover both the case with a web URL configured and the case without one.